The video list's comment-tap callback is misnamed "command", and its last parameter is called commentId. The adapter actually passes the video author's member id there, and each implementer names it differently (commentId, auId). The callback should read as a comment tap, and that argument should be named for what it holds, so callers stop misreading it.

VideoListClickListener declares onCommandClick(commentCount, position, videoId, commentId). AliyunRecyclerViewAdapter calls it from the comment button with row.getId() and row.getMemberId(), so the fourth value is the author's member id and not a comment id. BaseVideoFragment overrides it with commentId, and HomePageVideoPlayFragment overrides it with commandCount and auId. Neither implementation uses that argument today. BaseVideoFragment only records the position and opens VideoCommentBottomDialog with the count and video id. So the names mislead, but behaviour is correct. I'm renaming instead of dropping the parameter, because onForkClick already takes memberId and a comment screen may want the author later.

Kotlin overrides have to match the interface name, so the interface, both fragments and the Java adapter call site must all change together. I also need to search the project for any other implementer of onCommandClick. While I'm in HomePageVideoPlayFragment I'll align the onShareClick parameter names with the interface (id, title, pic). The KDoc on mCommentPosition mentions the old callback name, so it needs updating, and the interface doc should say that memberId is the author. Nothing changes at runtime. A test could check that tapping comment opens the dialog with the right count and video id, and bumps the count at the stored position.